Toast messages and a list item across the app are built by calling `.toString()` on string literals, such as "请输入昵称". The call does nothing and clutters the code. It also draws a lint warning. The literals should be passed directly, and every message and behaviour should stay exactly the same.

In `NickNameSubmitListener.onClick`, each validation branch calls `AppUtils.showToast(-1, "...".toString())`. These are the empty-name, sensitive-word and over-8-characters branches. A Kotlin string literal is already a `String`, so `.toString()` just returns the same value and makes the code noisier. The same pattern recurs elsewhere. It appears in `showToast` calls in the login listeners, the photo-save failure runnable, `LiveActivity`, `NameTextWatcher` and `SendClickListener`. It also appears in `AppUtils.toast` calls in `InteractLiveFragment`, and in the footer `ListItem` in `LearningDetailLoaded`. I'll clean up all of them together rather than leave the pattern scattered.

I'm only dropping `.toString()` from literals. The `.text.toString()` on the `EditText` and the `s?.trim().toString()` in `SendClickListener` are different: they convert `Editable`/`CharSequence` values and must stay. Message text and the `-1` first argument don't change. The control flow doesn't change either: the field clearing and the early returns stay the same. Because behaviour is unchanged, a compile plus the existing checks is enough. A test would only need to confirm that the same toast text appears for each rejection path.